The cloud-disk list screen has several rough edges. When there is no network, or the server request fails, the loading indicator keeps spinning after the error toast appears. After the list reloads, the disk selection state is not reset. During an upload batch, if creating an upload task fails partway through, that file's size stays deducted from the remaining capacity. Later capacity checks then wrongly refuse files. The spinner should go away on error, the selection should reset, and capacity should stay accurate.

In getCloudDiskList, when NetworkChangeReceiver.sLastHasNetwork is false, the method shows a toast and returns early. It never dismisses the progress dialog, which a caller probably opened before calling with showProgress. The server callback has the same problem: its failure branch shows cloud_disk_request_failed and does nothing else. I'll call hideProgress() in both places so every exit path closes the spinner.

In the "getList" response handling, isGetList is cleared but any disk selection from before survives, so the selection UI can point at stale entries. Calling setDiskSelectChange(0) there resets the selection whenever a fresh list arrives. I still need to check that index 0 is a valid neutral state when the list comes back empty.

The upload loops, both the one inside the async block and the one over realPath, subtract each file's size from surplusCapacity before calling makeUploadTask. When that returns false, the loop breaks with the deduction still in place, even though nothing was queued. Adding the size back inside the failure branch, just before the break, keeps surplusCapacity in line with what was actually queued. The other fix would be to deduct only after success, but that means reordering the capacity check in two places. Restoring on failure is the smallest change, and it keeps the existing check order.

Tests should confirm that the offline and failed-request paths dismiss progress, that a reload resets the selection, and that a failed makeUploadTask leaves surplusCapacity equal to its value before that file.